The privacy-policy confirmation dialog calls the blankj utility library through short, unclear names such as `e2_2.a()`, `a_2.i()` and `r1_2.i()`. Nobody can tell from reading it what happens when the user taps "exit" or how the dialog's width is set. It should use the library's readable, documented utility calls with exactly the same behaviour, so the dialog can be maintained and reviewed.

When the user declines in `PrivacyPolicyConfirmDialog`, the `tvExit` handler does three things. It dismisses the dialog, revokes JPush collection consent through `JCollectionAuth.setAuth(e2_2.a(), false)`, and then calls `a_2.i()`. The window width is set to `r1_2.i() - dpToPxInt(64)`. From the way these are used, `e2_2.a()` probably supplies the application context, `a_2.i()` probably closes all activities, and `r1_2.i()` probably gives the screen width. None of that is visible at the call site. I want the named blankj entry points instead: `Utils.getApp()`, `ActivityUtils.finishAllActivities()` and `ScreenUtils.getScreenWidth()`.

This is a rename only. Nothing else in the dialog should change: the order of dismiss, revoke and finish stays the same, and so do the 64dp inset, `WRAP_CONTENT` height and `CENTER` gravity. The sibling `PrivacyPolicyDialog` and other callers such as `GoLitigateActivity` should switch to the same readable names in the same pass, so no short alias stays in use. Before I finish, I still need to confirm that each readable method really matches the old call, and in particular that `getScreenWidth` is not the app-area width. A test should check two things: declining calls `setAuth` with `false` and ends with no activities left, and the dialog's width equals screen width minus 64dp.